The parameters of BUSHoliday.getHolidayName are called key1, key2 and key3, which says nothing about what callers should pass. The documented key format is day.month.duration, so the parameter names should say which argument is the weekday, which the month and which the duration.

Today getHolidayName joins key1, key2 and key3 with dots, looks the result up in usHolidays, and returns the entry's toString. If there is no entry, it returns the joined key itself. The Javadoc explains the key as "day.month.duration", with the example "WeekDay4.MonthJuly.1", but the signature doesn't match that. Someone reading a call site can't tell the order without reading the comment. I'll rename the parameters to weekDay, month and duration, following the documented order. That fits the other parameter renames going in alongside, such as label to widget and matrixDeviceBean to bean or deviceBean.

Only the names change. The key format, the lookup, and the fallback that returns the joined key all stay the same. Parameter names are not part of Java call sites, so no callers need updating. A test should confirm that a known key like the documented example still resolves to its name, and that an unknown combination still returns the joined key unchanged.